The printing code is hard to follow because its names mislead. A field called "title" holds the page-scale name handed to the page scaling, not any printed title. The font and font data used for the footer are named as if they were for a header. The string of page and row/column numbers is called product information, and the first footer line is called a file name even though it only sometimes ends with the file path. There is also a redundant cast. Please tidy this so the names say what the values are, without changing any printed output or the public getter and setter.

Right now DiagramPrinter keeps a private field named title. The constructor fills it from PageScale.FONT_NAMES at PageScale.DEFAULT_INDEX, setTitle and getTitle read and write it, and both places that build a PageScale pass it in: the per-page construction in the print loop and the one in layoutDiagram. Nothing draws it on the page. It is a scale choice, so calling it title sends a reader looking for a heading that does not exist. I'll rename the field to scaleName and keep setTitle and getTitle as they are. Other callers probably use those two methods and I don't want this cleanup to reach them. Only the parameter name inside setTitle follows the new field name.

The font naming has the same problem. layoutDiagram builds headerFontData with point size 7, measures a sample string to get footerHeight, and takes two footer heights off clientArea.height. In print, headerFont is created from that data and set on the GC just before the strings are drawn under clientArea.height. So it is the footer font in every use. I'll rename the field to footerFontData and the local to footerFont, and update the disposal in the finally block to match. The check stays the same: dispose only if the font is non-null and not yet disposed.

Inside the page loop, productInfo holds the page number, row out of pageRows and column out of columns. That is page information, so it becomes pageInfo. It is then copied into fileName, which gets the file's full path added only when pageNum equals endPage, and is drawn at clientArea.height + 2. Its own comment already calls it the first line of the page, so firstLine is the honest name. registeredTo already describes what it holds and stays as is. I'm not touching any of the decoded label strings or the order of the concatenation. The lines must render exactly as they do now.

There is one small non-rename fix. footerHeight is already an int, so the (int) cast in the clientArea.height adjustment does nothing. I'll drop it. The arithmetic, subtracting twice the footer height, is unchanged.

I considered going further and renaming setTitle and getTitle to match scaleName. That would make the class consistent. But it changes public API for a pure readability pass and would force edits in callers I'd need to look at one by one. It is better left for a separate step if anyone wants it. Related classes in the same area, such as the exporter, the input handler and the context menu, have similar misleading local names: a point called canvas, a viewport called layout, actions named for something other than what they do. Those are being cleaned up in the same spirit, and I should keep the naming style consistent across them.

Because nothing here changes behavior, the thing to check is that output stays the same. A test, or at least a careful manual print, should confirm several things. The footer is still laid out below the reduced client area with the same font size. The first footer line still gets the file path only on the last page. The second line still appears only on that page. PageScale still receives the same scale name whether it was set through setTitle or left at the default. A quick check that getTitle returns whatever setTitle stored, and the default otherwise, covers the accessor pair. After that I need a full compile, so any stray reference to the old field names gets caught.